The route handlers in the task-creation component call the CC component API through short, unclear names: a_2 and c_2 as types, and methods b, d and g. In MaterInfoRouteHandler, b means two different things depending on whether it takes an argument. This makes the routing code hard to read and check against the library's documented API. The handlers should use the library's own CC and CCResult API, with readable method names, and route requests exactly as they do today.

MaterInfoRouteHandler.process takes an a_2 call object. It reads the Bundle with cc.b("bundle") and gets requestCode from the map returned by cc.d(). For codes 10000 and 10001 it builds an Intent from cc.b(), the no-argument overload, which serves as the Context. The isMaster flag decides whether that Intent opens AddMaterInfoForMasterPlanAct or AddMaterInfoForSteelBetonAct. Any other code falls to the default branch, which calls a_2.a(cc.g(), c_2.a("not match ,please check ~~")). Having b() mean both "param item" and "context" is the worst part, and none of these names explain themselves.

I will map each call to its named counterpart on the library's CC type. cc.b(key) becomes getParamItem, cc.d() becomes getParams, cc.b() becomes getContext, and cc.g() becomes getCallId. The static a_2.a becomes CC.sendCCResult, and c_2.a(msg) becomes CCResult.error(msg). The process signature changes to take CC, so it has to match the ComponentBridge interface. That interface and CcUtils (checkParamsNotNull, startIntentForResultFromCc) still need a look to confirm they accept CC. A local wrapper over the short names would be less work, but it would only hide the confusion rather than remove it.

This is a rename only. The extras, page codes, switch cases and the fixed requestCode lookup should all stay the same. The same substitution applies to CheckReportRouteHandler, IdentifyDangerRouteHandler, TaskAddRouteHandler and the other handlers that use these types. A test should check two things. First, an unmatched requestCode sends an error CCResult carrying "not match ,please check ~~" to the caller's call id. Second, codes 10000 and 10001 launch the correct activity for both values of isMaster.